The Moj and TikTok screens each carry their own copy of the code that handles the media API's response: close the progress dialog, then either download the named file into the QuickDownloader download folder or show a "Download Failed" toast. The two copies can drift apart. Both screens should share a single handler so that they always behave identically and future fixes land in one place.

Right now MojActivity holds an anonymous DisposableObserver<MediaResponse> in its observer field, and TikTokActivity holds one in listener. They are identical apart from the name of the activity reference they use (activity in one, context in the other). On onNext each one hides the progress dialog and calls AppUtils.startDownload with response.url, the "/Download/QuickDownloader/" folder and the URL's last path segment as the file name. On onError each one hides the dialog and shows a "Download Failed" toast. onComplete does nothing in either.

I'll move this logic into a named DisposableObserver subclass in app.network that receives the Activity through its constructor. Both fields then become an instance of it, built with this. I'm keeping the existing field names and their DisposableObserver<MediaResponse> type so that code elsewhere that subscribes with them probably needs no change, although I should check how those fields are used. Once the logic moves, the Uri and AppUtils imports in the activities are no longer used and can go. A test should pin down the behaviour: success starts a download to that folder under the last path segment, and an error hides the dialog and shows the toast.